The workflow list cell breaks when a cell is updated with no workflow, for example when a cell is emptied or recycled. Building the status text and the deferred UI refresh both assume a workflow is present. Empty cells should simply show blank status text instead.

In the text-building method, the code calls `data.getRunningState()` in a switch without checking whether `data` is null. That throws as soon as the cell has no model. The `Platform.runLater` block has the same problem: it calls `item.getWorkflowSetupModel().isPreferredAutoActivate()` and `item.getVCID()` directly, so a null item, or an item with no setup model, breaks the later UI update. List cells get cleared as part of normal use, so a null item is an ordinary case, not an exotic one.

I'll guard both places locally. In the text method, a null `data` returns an empty string before the switch. The code just above the switch also touches `data` and is not visible in these lines, so I still need to check it. In the `runLater` block, a null item clears the activity label and returns early. The auto-activate combo stays visible only when a setup model exists and prefers auto-activation. Whether the combo should also be hidden for empty cells still needs a look. A test should update a cell with null and confirm the label text is empty and nothing throws. It should also cover an item whose setup model is null.